In the chat message list, fast scrolling sometimes shows the wrong picture. A row that gets recycled can pick up an avatar or message image that was meant for the message it showed before, because that earlier load finishes late. Each row should only ever show images for the message it currently displays, for both sent and received messages.

In the chat adapter's getView, views are reused through the holder. For the message image the code sets the ic_common_def_header placeholder first, so a recycled row does not keep the old picture at the moment of binding. For the avatars (myUserPhoto, otherUserPhoto) it checks ImageLoader.getCachedBitmap(userIcon) and otherwise starts a load. The gap is that any download the row started for its previous message is still running. When it completes, it writes into the same ImageView and overwrites the new content. The placeholder only helps for the moment of binding. It does not stop a stale load that lands afterwards.

The fix is to call ImageLoader.cancel on each ImageView before it is rebound. That covers sendMessageImage, myUserPhoto, receiverMessageImage and otherUserPhoto. Each image view is a separate load target, so I cancel per view rather than per holder. The message image cancel goes inside the branch where the image container is in use, right after the view is inflated or reused. The avatar cancel runs whether or not userIcon is blank, so a blank icon also drops a pending load. The other adapters need the same change: the chat room adapter per view, and the contact-style adapters, which cancel on their holder token. ContactItemHolder's doc should say that each bind cancels first. A test should bind a row, rebind it to another message while the first load is pending, and check that the first load never reaches the view.